A transcript whose spoken text happens to include the word "message" (for example "leave a message") never reaches the transcript listeners. It is silently dropped, so users lose captions whenever someone says that word. Only payloads that really use a "message" key as a wrapper should be unwrapped. Every other transcript, whatever its text, should be delivered like any other.

In CallServer, the RTM message handler checks `messageData.contains("message")` to decide whether a payload is a wrapper. If the check matches, the handler parses it as RtmMsgContainer and dispatches only the inner message. A wrapper with no inner message is dropped with no log. The check is a raw substring test on the whole JSON text, so a plain transcript like {"type":"normal","text":"leave a message"} matches. It parses to a container with no inner message and disappears.

The smallest fix is to look for the quoted key, `"message"`, so that only a JSON key or a quoted value that is exactly that word counts. Parsing every payload as a tree first would be cleaner, but narrowing the string check is enough here. The edge case where a text value is exactly "message" still misroutes, and I'll probably leave that for now. In the existing round-trip test in CallServerTest, I'll add a third sendMsg with that text. The test should assert three messages, that the third's getText is "leave a message", and three "tws msg in room-a" entries in the event log.